Composable lambdas and callbacks such as EngineStatusCard's invoke branches return the unit value through the opaque alias O1.A_2.a. Nothing says that this is kotlin.Unit. They should return kotlin.Unit.INSTANCE directly so readers and tooling see the real return value.

EngineStatusCard implements b2.f_2 and switches on a kind. Both the numbered case and the default case (the one that casts obj to s.x_2 as a card scope) end by returning O1.A_2.a. In other classes that value goes into a variable typed kotlin.Unit, so it is probably just the Unit singleton under a name that tells you nothing. The same opaque return runs through many lambdas, drawers, callbacks and Callable tasks across the project. That makes the code harder to read and ties it to an alias that says nothing about its meaning.

I'm swapping each return for kotlin.Unit.INSTANCE and leaving the composer calls and layout logic alone. Keeping a local alias would hide the meaning again. Where a file imports O1.A_2, the import switches to kotlin.Unit too. Behaviour should be the same only if A_2.a really is Unit.INSTANCE, so I need to check that first. A test should confirm that both branches still return Unit and that the composition output does not change.